Across the SDK glue classes, parameter names carry meaningless suffixes or placeholders (roleId2, serverName2, arg1, charger2, e1). This makes signatures hard to read and callbacks hard to follow. Parameters should have descriptive names that match the fields they set or the framework's conventions, with no change in behavior.

Today the RoleDataTask constructor takes roleId2, roleName2, roleGrade2, serverId2 and serverName2 and copies each into the matching final field. The trailing 2 only exists so the name doesn't collide with the field. It adds noise, and it makes the constructor read as if it receives something different from what it stores. I rename each parameter to the field name and assign through this., which is the normal Java idiom. roleGrade stays as it is because the field is roleLevel. The unused ExtendImpl argument is left alone, since removing it would change the signature for callers.

The same cleanup applies to PayListener, LoginListener, ChargerImpl, the onActivityResult and onClick overrides, and a caught exception. One case needs care. In UserManagerImpl.setUserListener the field userListener looks static, so once the parameter shadows it the assignment has to be qualified with the class name. Otherwise it silently assigns the parameter to itself. Every assignment still needs an explicit this. or class qualifier wherever a parameter now shadows a field. No behavior should change, so a simple test is enough. It should construct RoleDataTask and check that each field holds the value passed for it, and check that setUserListener actually stores the listener.